Several imports in BottomSheetProductPicker are renamed with aliases that hide the real type or function. `isNetworkAvailable` becomes `isConnectedToNetwork`. `AlertContentAction` becomes `PlaybackConfirmation`, `ResultDispatcher` becomes `PlaylistUpdateCallback`, `ActivityNavigator` becomes `RadioStartCallback`, and `DialogDismissAction` becomes `PlaybackCallbacks`. Because of this, searching the code for those names misses their uses here, and someone reading the file cannot tell which class is actually built. `PlaybackCallbacks` is especially misleading, since the class is a dialog-dismiss action. These imports and their call sites should use the real names, and the behaviour must not change.

The file pulls in a number of collaborators under `as` aliases. Some aliases describe the role at one call site rather than the class. `ResultDispatcher` is constructed as the callback handed to `AddProductsDialog`. `AlertContentAction` is built with the code 7 and passed to `showPlaybackConfirmation`. `ActivityNavigator(this, 1)` is the radio start callback, both in `playTracksOnRadio` and in `loadProduct`. `DialogDismissAction(this, 0)` is the other callback passed to `playTracksOnRadio`. The extension `isNetworkAvailable` decides whether the sync service is bound with flags 65 or with the default binding. None of these aliases changes what runs. They only obscure it.

The main cost is discoverability. A search for `ActivityNavigator` or `DialogDismissAction` finds only their import lines in this file, even though it calls both. The alias `PlaybackCallbacks` on a dismiss action suggests a meaning the class may not have. I want every call site to name the class it instantiates. The explanation of each role belongs in the surrounding comments, which already describe the confirmation flow and the radio start.

I am not removing every alias. Some of them probably exist to avoid clashes or only rename to a similar word: `MultiActionLambda as PlaybackAction`, `SelectionAction as PickerCallbacks` and `AddProductDialog as AddProductsDialog`. Dropping those would take more checking, so I limit this to the five aliases where the real name is free to use. Before I rely on that, I need to confirm that no other import or class in this file already uses the simple names `ResultDispatcher`, `ActivityNavigator`, `DialogDismissAction`, `AlertContentAction` or `isNetworkAvailable`. A clash would either fail to compile or, worse, resolve to the wrong symbol. The `isNetworkAvailable` rename also needs care. The class must not already have a member named `isNetworkAvailable`, because a member would take precedence over the extension. Here it is called as `context.isNetworkAvailable()`, so what matters is whether `Context` has such a member. That is unlikely, but I should check.

The constructor arguments stay exactly as they are: the 7 for the confirmation action, 1 and 0 for the radio callbacks, and 1 for the dispatcher. Only the names at each call site change. Other files that import the same classes under these aliases may get the same cleanup separately. Nothing outside this file depends on its private import aliases.

No new behaviour needs a test. What should be pinned down is that behaviour is unchanged. A build must compile, and the existing tests around this sheet should still pass: the radio start path through `loadProduct`, the confirmation branch taken when `requiresPlaybackConfirmation()` is true, and the service binding branch for connected versus unconnected cases. If there is a test that checks which binding call is made depending on network availability, it should still see flags 65 when connected.